The SDK's sign-up screen cannot be wired up in code. The data binding class for the register layout exposes only its root view, so nothing can reach the name, first and second surname, e-mail and password fields, or the continue button. We need a register fragment that reads those fields and validates them. It should show which surname is optional for the current locale and, when the form is valid, pass a register request to the host so it can go on to the GDPR step. The binding has to expose the form's views to make this possible.

Right now the register binding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count, and passes them to super. Its doc comment says no code reads its views yet. That is about to change. The new register fragment needs to set hints on the two surname layouts and attach a click listener to the continue button. It also needs to pull text from each input to fill the RegisterRequest builder. Probably it will also set errors on the layouts when validation fails.

The fix follows the pattern of the other bindings in the package. Each view becomes a @NonNull public final field and a constructor parameter. Each field holds its TextInputLayout (registerName, registerSurname1, registerSurname2, registerEmail, registerPassword) and its TextInputEditText (registerInputName and the rest). The button is registerContinueButton. The parameters follow the alphabetical order of the fields, and I'll document that because the Impl class passes the views positionally. A mismatch there would put the wrong view in a field, and javac would not catch it whenever two neighbouring parameters share a type. That is easy to do here with five TextInputLayouts and five TextInputEditTexts. I'm typing the continue button as a plain Button, not the LoadingButton used by the recover-password and card bindings. It has to match whatever class the layout actually declares, and that still needs a check against the XML.

Other work comes with this. The register binding Impl has to pass the eleven views in this exact order, with matching casts. Its bindings array size must cover the ids in the layout. Those ids must exist in fragment_sdk_register with the names the fields imply. The recover-password binding is getting the same treatment, and the card binding is being trimmed to just the form, so their Impl classes need the same review.

A test should inflate the binding and check that every field is non-null. It should also check that each field holds the view with the matching id, especially registerSurname1 against registerSurname2 and each input against its layout. Setting text on registerInputEmail should show up in the view found by that id.